The partner screen, along with other screens such as marketing and invite statistics, gets its title bar text and its time/order tab views through annotation-based field binding. We want these views looked up directly, so the screen still shows "城市合伙人" with the time tab selected, and tests can rely on the shared title id.

Right now `PartnerActivity` declares three `@BindView` fields: the action-bar title, `mTvChooseTime` and `mTvChooseOrder`. `initData` sets the title text and marks the time tab as selected. Both depend on the binding having filled those fields before `initData` runs. I'm moving these screens off `@BindView` field injection and doing the lookups myself with `findViewById`. The `@OnClick` handlers stay on ButterKnife for now, so that import remains.

The title is used only once, so it doesn't need a field. I'll look it up and set its text inline, the same way as in `MarketingActivity` and `InviteCountActivity`. The two tab views are probably toggled in the click handlers, so I'll keep them as private fields and assign them in `initData` before calling `setSelected(true)`. I still need to check that `BaseActivity` sets the content view from `initView()` before `initData` runs. If it doesn't, the lookups return null. A Robolectric test should set up the activity and assert two things: the `tv_activity_actionbar_title` text is "城市合伙人", and the choose-time view is selected.